The circle-with-border transformation for Glide has an empty disk cache key method and does not define equality. As a result, differently configured borders (width, colour, or no border) can share cached bitmaps or be treated as the same transformation, so wrong images show. Each configuration needs to be cached and compared distinctly.

Right now updateDiskCacheKey in CircleBorderTransformation writes nothing into the MessageDigest. The class also inherits equals and hashCode from Object. Glide relies on these for both its disk and memory cache keys. So either every instance collapses onto the same disk key, or two identical configurations never match, depending on which path is used. A transformation with a red 4px border could therefore serve a bitmap produced with no border or another colour.

I'll feed the digest a UTF-8 string built from getId(), whether borderPaint is present, borderWidth, and the paint colour, defaulting to 0 when the paint is null. The presence flag keeps a null paint from colliding with a transparent one. equals compares the same three pieces. hashCode combines getId, width, colour and the presence bit, so it stays consistent with equals.

A test should check these cases:
- equal configurations produce equal hashes and equal digests;
- changing the width or the colour changes both, and null versus non-null paint changes the digest (the hash does not change for a paint whose colour is -1).